The view binding classes for the popup and dialog layouts, such as LayoutPairDislikeYouBinding, look up their child views through R.ViewIds. Android puts generated view IDs in the R.id class, so these references probably do not resolve against the resource class the project produces. That breaks binding for these popups. All bind methods should use the standard view ID references so the bindings compile and find their views again. Each missing view should still be reported the same way.

Right now the bind method in LayoutPairDislikeYouBinding walks a labeled block, missingId. For each child it first assigns the constant to the local id, then calls rootView.findViewById with the same constant, then breaks out if the result is null. The children are iv, iv_pop_close, tv_pop_left, tv_pop_right, tv_pop_text and tv_time, in that order. Every one of those constants is written as R.ViewIds.something. Android's generated IDs live in R.id. I still need to check whether anything in the project defines a ViewIds nested class. I expect it doesn't, and if so none of these references compile.

The fix is to point every reference at R.id, both where id is assigned and where findViewById is called. Both must change together. If only one changed, the error reporting after the block could name a different resource than the lookup that failed. I'll keep the structure as it is: the order, the assign-before-lookup pattern and the break-on-first-null behaviour. The comment saying only the first absent view is reported stays true.

The same rename is needed in the sibling bindings, including LayoutNoMoreCoinBinding, LayoutNotEnoughCoinBinding, LayoutNoMorePairTimeBinding, LayoutNoMorePairTimeCanUpgradeBinding, ErrorViewBinding, DialogChatRecordBinding and DialogLikeNotLikeIntroduceBinding. I'll search the project for any remaining ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove one child, such as tv_pop_right, and check that the failure names that ID.